Refreshing the timeline, whether by pull to refresh, the binding's reload, or coming back from a screen that changed a post, does not restart the list for the current category from its first page. Old items can stay around, and the loading state and tab are not updated. Every refresh should start the list fresh for the selected category.

Right now `refreshTimeline`, the first load in the fragment's setup, `snsLogoutCollectJob` and the reload in `TimeLineBindingImpl` all call `viewModel.loadTimeline()` directly. That path skips `timeLineLoad()`, which is where the fragment reads `categoryCode` from its arguments, turns on the loading indicator, sets the tab type and calls `loadMoreTimeline`. Nothing on that path clears `timelineItems` or `viewModel.itemList` either. So a refresh probably appends to, or mixes with, what is already on screen.

For the first load I will call `timeLineLoad()` directly. For every refresh I will add a `reloadTimeline()` extension that clears both lists, sets `viewModel.isRefreshing`, and then delegates to `timeLineLoad()`. I want one entry point rather than duplicating the clearing in each caller.

`timeLineLoad` passes null for the action, so `loadMoreTimeline` has to accept `String?`. `TimeLineLoadLambda` should pass null instead of "" to stay consistent.

A test should check that a reload empties both lists and sets `isRefreshing` before the load. It should also check that `loadMoreTimeline` receives a null userId, the fragment's `categoryCode` and a null action.